The connectivity validation for lab topologies gives wrong answers or crashes in several cases. A subinterface counts as connected whenever its owning port is up, even if the subinterface itself is shut down. When surfing from one switch to its neighbours, the starting switch can be walked again. VLAN list lookups can index past the end of the array or use a negative index. A VLAN port with no IP address set throws a NullPointerException. Validation should reflect real interface state, avoid revisiting the starting switch, and never crash on short VLAN lists or missing IPs.

In `Validate`, the loop over `subInterfaceMap` adds each subinterface to `alConnectedInterfaces` based only on `infvo.getStatus()` and `infvo.getProtocolStatus()`. The existing comment admits this: the owning port's status is checked, not the subinterface's. So an administratively down subinterface on an up port is still treated as connected. I'll also require `udSubInterface.getStatus()` and `udSubInterface.getProtocolStatus()` to be "up", alongside the parent checks, and update the comment.

When recursing into the neighbouring switch, `getAllInterfacesConnectedToSwitch` gets a fresh empty `HashSet<Switch>`. As the comment says, `activSwitch` only lands in that set once a neighbour leads back to it, so the traversal can surf the origin switch again before that. I'll seed the set with `activSwitch` before the call. That is simpler than special-casing the origin inside the recursion and keeps the visited-set contract intact.

The icnd2 VLAN guard is off by one. It skips the lookup only when `getNArrVlanList().length < anVlanId - 1`, then reads index `anVlanId - 1`. When the length equals `anVlanId - 1`, the read goes out of bounds. If `anVlanId` is below 1, the index is negative. I'll compare `length < anVlanId` and add an `anVlanId < 1` short-circuit before the access. Both apply to `audInterface` and `udConnToInter`. Because the clause is a chain of ORs, a short list or out-of-range id now makes the whole clause true. That matches how a null list is already treated.

In the access-VLAN branch, `getPorts("v" + accessVlan).getIp().equals("")` throws when the IP is null. Flipping it to `!"".equals(...getIp())` removes the exception, but a null IP then counts as non-empty. That is worth a second look against the intended meaning. `getPorts(...)` itself returning null is not guarded here and probably needs a look too.

Tests should cover:
- a down subinterface on an up port not being reported as connected;
- the origin switch not being revisited in a loop topology;
- VLAN lists of length `anVlanId - 1` and `anVlanId` values of 0, neither of which may throw;
- an access-VLAN port with a null IP not throwing.